This unlock-clean screen, and several others, are hard to read and maintain. The status-bar setup and the Lottie animations are driven through calls with single-letter names (for example `e.a(this).a(...).a()`, `b()`, `e()`), so nobody can tell at a glance what they do. The same finish-view animation is started under different names on different screens. App-icon and random-number helpers are also called through inconsistent names and classes. We want each call to use a clear, descriptive name. The screen should keep behaving exactly as it does today: same colours, same animation speed, same cleaning flow.

This activity sets up the status bar twice. In onCreate it goes through the chained call `e.a(this).a(R.color.at).a()`. When the finish page appears it makes the same call with `R.color.ay`. The unlock animation loads "unlock.json", attaches the listener with `a(animationListener)`, sets speed 2.2f and starts with `b()`. Teardown calls `e()` and then `clearAnimation()`, and the finish view starts its own animation with `b()`. None of these names say what they do. I can only work out, from context and the library types, that they mean "with / status bar colour / init", "add listener", "play" and "pause". That is the maintenance problem I want to fix.

The inconsistency makes it worse. The battery screen starts the finish view with `show()`, the clipboard screen with `playAnimation()`, and this screen and the charge screen with `b()`. I'll settle on one name, `startAnimation()`, across all of them. That way a reader of any screen sees the same call for the same behaviour. I need to confirm that the finish view's class exposes `startAnimation()` and that it does what `b()`, `show()` and `playAnimation()` did before.

I'll call the library APIs directly by their readable names: `ImmersionBar.with(this).statusBarColor(...).init()`, and on the Lottie view `addAnimatorListener`, `playAnimation` and `pauseAnimation`. I won't write a local wrapper to hide the cryptic calls. A wrapper would add a layer nobody needs and would still depend on names I can't vouch for. I'm mapping each call one to one and not swapping semantics. Here the teardown keeps pausing then clearing, even though the battery screen's `d()` becomes `cancelAnimation()`. Changing pause to cancel would be a behaviour change I don't want to slip in. The listener also stays attached before play, so the animation-end callback that drives the finish flow still fires.

The helpers follow the same idea. The first five icons come from `AppUtils.getAppIconBitmap` and will come from `AppUtils.getAppIcon`. The fallback memory size uses `AppUtils2.randomInt(11, 39)`, which moves to a `RandomUtils` class, so the `AppUtils2` import goes away. Two things still need a look. First, `getAppIcon` must return a Bitmap, because `setImageBitmap` needs one. Second, the new `randomInt` must treat its bounds the same way the old one did, whether inclusive or exclusive. Otherwise the faked sizes would shift. The int arithmetic is unchanged, and as the existing comment notes, even 39 MB fits in an int. The icon code still assumes `mList` has at least five entries. I'm not changing that assumption here.

The same rename has to reach every caller, or the build breaks. That means the charge, battery and clipboard activities, `CleanViewImpl`, and `SdcardMediaAdapter` for the icon helper. In `CleanViewImpl` the junk adapter's listener and notify methods are being renamed too, to `setListener`, `notifyGroupChanged` and `notifyChildrenChanged`. Any remaining users of the old names elsewhere in the project still need a search.

For verification, the main check is that the project compiles with no references left to the old names. After that, a few behaviour checks matter. The status bar should show colour `at` during the unlock animation and `ay` on the finish page. The animation should play at 2.2× and its end listener should trigger the finish flow. Pending size-update messages should be dropped before the finish page. The finish view should animate. A small unit test on `randomInt(11, 39)` should pin its output to the same range the old helper produced.